The weapon fields carry names that do not match what they hold, which makes the gun code hard to follow. The "weight" is really the magazine size, "duration" is the reload time, "effects" holds the spread steps, "elementGrade" is the knock-back, and "kind2", "element", "level" and "skillName" are the weapon type, hero stance, costume set and attack sound. Anyone reading the firing, reload or upgrade logic has to keep this mapping in their head. Rename these fields to say what they mean everywhere they are used, with no change in game behaviour.

The Gun class leans on the weapon fields inherited from Actor at almost every step. The constructor fills `charges` from `weight`. When firing, it branches on `kind2`. A value of 3 spawns a seven-shot fan with direction offsets of `(i - 3) * 5`. A value of 5 spawns one straight shot. Anything else aims at the nearest body and adds a random spread between `-fireRate` and `fireRate`. Every `Shot.spawn` call passes `elementGrade`. The reload check compares elapsed time against `duration` and then refills `charges` to the smaller of `ItemEffects.sumStat(slot)` and `weight`. `syncCharge` tests `charges < weight`. `updateFireRate` walks `effects` as threshold and spread pairs and falls back to the last entry. The upgrade method halves the odd-index entries and the last entry of `effects`, and raises `weight` by half under `KIND_SPEED`.

Reading any of this takes translation. The doc comments on Actor already say "Magazine size.", "Reload time in ms.", "Knock-back force of a hit" and describe the spread step layout. `recalcPower` shows that `elementGrade` is just `hitPower / 10`. So the meaning is known, but the names at the use sites point the other way. `elementGrade` suggests an elemental system that does not exist. `weight` suggests encumbrance. The cause is naming, not logic.

I could add more comments or wrap the fields in accessors with better names. Comments already exist and have not helped at the call sites. Accessors would leave the misleading fields in place and add indirection. A straight rename of the public fields on Actor is the smallest honest fix, and it leaves every expression the same. The names I pick follow the doc comments: `weaponType`, `magazineSize`, `spreadSteps`, `reloadTime`, `stance`, `knockback`, `costume` and `attackSound`. I also update the inline comment in the upgrade branch, which currently names `weight`. I leave the GameData table names such as `weaponWeights` and `weaponElements`, and local names like `fireRate`, alone for this pass so the change stays focused on Actor's fields.

Behaviour must not move at all. Watch the branches that compare against literals. `kind2 == 3`, `kind2 == 5` and the `!= 1` melee checks must keep the same numbers. The `charges` clamp must keep its `<` comparison. The spread loop bound of `length - 3` with a step of 2 stays as is. Anything that persists weapons probably writes values rather than field names, but I still need to check save and load code in case it touches these fields.

The rename reaches past Gun. Actor declares and fills the fields, and its `recalcPower` writes the knock-back. BaseScreen reads magazine size, spread and reload time for the stat bars, and checks the type when looking for non-melee equipment. Player passes the knock-back to `applyEffect`. `Equipment.getFrames` tests the type. The Player class comment mentions `kind2` by name. Other readers of `element`, `level` and `skillName` for the hero's stance, costume and sound still need a project-wide search, because a compile failure there is the only guard.

EquipmentTest should keep its assertions under the new names: the pistol has type 2, magazine size 12, power 120, range 150 and reload time 1500. It would also help to pin down that a new Gun starts with `charges` equal to its magazine size, that the knock-back equals `hitPower / 10`, and that the magazine upgrade takes 12 to 18. Those values show the rename left the numbers untouched.